On the special-performance mall screen, the pull-to-refresh list misbehaves in a few ways. If a pull-down refresh returns data while the list is still hidden, the list stays invisible. When a load comes back empty or fails, the header or footer refresh indicator keeps spinning. When nothing has ever loaded, the "no results" view stays hidden, so the user has nothing to tap to retry. Quick repeated scrolls can also start overlapping loads. Loading should always end cleanly and leave a visible, retryable state.

The AsyncTask that loads the list sets `isLoading = true` inside `doInBackground`. That runs on a worker thread some time after `execute`, so there is a window where a second footer or header trigger still sees `isLoading` false and starts another task. Setting the flag in `onPreExecute` instead closes that window, because `onPreExecute` runs on the UI thread before `execute` returns. In the success branch of the result handling, case 0 (the initial load) makes `mPullToRefreshView` visible but case 1 (header refresh) does not. The comment says the view stays invisible from `initView`, so a refresh that is the first non-empty result probably leaves the list hidden. Case 1 needs the same `setVisibility(View.VISIBLE)`, and the comment should mention refresh loads too.

The empty or failed branch currently shows a network toast and forces `R.id.noResults` to GONE, then wires `noResult` to retry. It never completes the pull view, so the spinner hangs. I complete the footer when `isRefresh == 2` and the header otherwise. For the header I use a freshly formatted timestamp, because the success path's `str` probably isn't available here; I still need to check that `SimpleDateFormat` and `Date` are imported. For `noResults`, I could always show it, but that would cover an already populated list when a later page comes back empty. Keying on `adapter == null` shows it only when nothing has ever loaded, which is exactly when the retry click matters.

Tests should check four things. A failed initial load shows `noResults` and stops the header spinner. A failed or empty footer load keeps the list, hides `noResults` and completes the footer. A successful refresh makes the list visible. `isLoading` is already true as soon as `execute` returns.